The BankID launch, splash and settings fragments have been renamed to BankIdFragment3, SplashScreenFragment and SettingsTabFragment. The fragment injector still refers to the old class names, so it no longer matches them. On top of that, splash and settings fragments probably never get their dependencies, such as the scope holder and settings store, when they go through the generic fragment injection path. Both screens need to be fully injected before they use those fields.

FragmentInjector declares one abstract injectMembers overload per fragment type. ComponentInjector implements those overloads, setting ownerLockHandler and settingsStore and, for the BankID launch screen, a launcher. The overloads for the launch, splash and settings screens still take BankIdLaunchFragment, SplashFragment and SettingsFragment. I'll change those parameter types to BankIdFragment3, SplashScreenFragment and SettingsTabFragment in both classes so the overrides keep lining up. The name BankIdFragment3 is unclear, but it is the type the fragment now has, and the implementation keeps its existing variable names.

The generic injectMembers(Fragment) method dispatches through an instanceof chain. I see no branch for the splash or settings fragments in it, so a SplashScreenFragment or SettingsTabFragment passed through that path probably falls off the end with its fields unset. I'll add explicit branches for both. I'm adding them to the existing chain rather than restructuring it, to stay consistent with how every other type is routed. Appending them at the end is only correct if neither class is a subclass of a type tested earlier in the chain. Otherwise an earlier branch would catch it first, so I need to check their hierarchies. I also still need to confirm that BankIdFragment3 is reached by the dispatch somewhere. A test should send each of the two fragments through the generic method and assert that ownerLockHandler and settingsStore are non-null afterward.